The product overview popup's click handlers, batch down among them, refer to the popup library through an unclear type, `e_2`, and close it by calling `b()`. Nobody reading them can tell that the call closes the popup. The handlers should use the library's real popup class and its named dismiss call, so the code is readable and easy to maintain.

Today BatchDownPopupClickListener holds the popup as an `e_2` from com.zyyoona7.popup. On click it records "btn_goods_batch_down", calls `popup.b()`, and then shows the notice dialog with BatchDownDialogListener. The other overview popup handlers follow the same pattern: batch up, import, delete, discount, stock warning, price adjust and the category dismiss listener. The class comment in PopupDismissListener even says it "calls b() on the popup", which tells the reader nothing. The library exposes EasyPopup with `dismiss()`, and I want to use that here.

I am not going to wrap the opaque call in a helper. I will retype the field and constructor parameter to EasyPopup and call `dismiss()`, and do the same in every sibling listener, including that comment. The order of the event recording and the dismiss stays as it is in each handler. Whatever builds these listeners probably still passes an `e_2`, and those call sites need a look. A test should confirm that clicking dismisses the popup before the notice dialog appears, and that the event is still recorded.